The backup status section shows its error message in a fixed red that ignores the app theme, so it can look wrong in dark mode or with other palettes. The text should use the theme's error color, matching the other screens that show failure messages.

Today `BackupStatusProgressSection` draws its error text with a literal `Color(0xFFBA1A1A)`. That value looks like a light-scheme error red. It does not follow the active color scheme, so in a dark theme it probably reads poorly against the background. The same literal appears in the library restore progress text, the restore preview error, and the failed state of the cloud storage form. I want all four to read the error color from `AzaleaTheme.colorScheme.error`. The cloud form already uses `AzaleaTheme.accent`, so the theme object is the existing place for this. Pulling a new shared constant would still hard-code one red and keep the theme problem.

The swap leaves the `Color` import unused, so I drop it. In this file `kotlin.ranges.coerceAtLeast` is imported explicitly but is reachable without an import, so that goes too, and I add the `AzaleaTheme` import. The text style, the spacer and the surrounding layout stay as they are. A screenshot or compose test should check that the error text color equals the theme's error color in both light and dark schemes.